In the market columns editor, the leading columns 沪深 and 港股 can be displaced by dragging another column over them. They should stay pinned at the front. A dragged column should hold its new place after a restart, and a column added back should come last.

When there are more than six menus, FragmentStockmarket builds the UserChannelAdapter and hands it to userGridView, a DragGrid. It tells the grid nothing about which cells are fixed, so any column can be dropped over 沪深 or 港股 and push them aside. DragGrid probably already supports fixed cells through its setPostionList method (the spelling is odd but that is its name). Passing positions 0 and 1 there means a column dragged across them stays at the last movable spot. I prefer this to checking the order afterwards in the adapter or when saving, because it stops the bad move while the finger is still down. FragmentPreemptive builds its editor the same way and needs the same call.

Keeping the order also depends on ChannelDataManager. It saves each item's sortOrder field, which is probably stale after a drag. It should save the item's index in the list instead. A test should open the editor and long-press 债券. It should slide over 美股, then over 沪深, and release. After relaunching, the tabs should read 沪深, 港股, 债券, 美股, 市场要闻, 基金. Adding 外汇 back from the other grid should then put it at the end.